The ambient effect node writes its shader's alpha through a helper that probably also serves the touch-light ring shader. The ambient alpha write should live with the ambient light effects, apart from the ring helpers, so each shader's uniform code stays separate.

Today, when status is 0, AmbientEffectNode checks whether its shader is an AssetRuntimeShader, casts it, and calls light.LightAlphaUtils.setAlpha with this.alpha. When type is 1 it also sets the paint alpha to alpha times 255. The ring and node uniforms of the touch-light shader are moving into their own uniforms.LightAlphaUtils. So I give the ambient shaders a small effect.LightAlphaUtils whose applyAlpha only writes uAlpha. Keeping the two helpers apart means a ring uniform change cannot reach the ambient path. I only swap the import and the call. The status check, the instanceof guard and the paint alpha stay as they are.

Both classes now share the simple name LightAlphaUtils, so the import has to name the effect package explicitly. Any other caller of the light package helper still needs a look and a move to the matching new class. RuntimeShader throws if a shader does not declare uAlpha. Every asset shader that reaches this path probably declares it, but I should confirm that. A test should pin down that with status 0 and an AssetRuntimeShader, uAlpha receives this.alpha, and that a nonzero status writes nothing.